When a download result is delivered, any callback registered during that delivery is wiped out along with the ones that just ran, so it never fires. The current list may also be modified while it is being iterated. Only the callbacks that actually ran should be dropped, so late registrations still get their result.

Right now `onCallbacks` iterates `downloaderCallBacks[res.id]` directly and then calls `clear()` on that same list. If a callback's `onResult` registers another callback for the same `res.id`, perhaps by requesting the same resource again, two things go wrong. The list is mutated during iteration, which for many list types probably means a concurrent-modification failure. And even if the iteration survives, the final `clear()` discards the new callback before it ever runs.

I'll copy the list into a snapshot, invoke every callback in the snapshot in order, and then remove exactly those entries from the live list. Anything added during delivery stays registered for a later result. I'm not switching to a concurrent collection; the snapshot approach keeps the original ordering and doesn't depend on the list's type. One edge case: `remove(it)` drops the first equal element, so if the same callback instance was registered twice, the duplicates still get removed once per delivery. I'll update the doc comment to describe this.

A test should cover two cases. First, a callback that re-registers during `onResult` is not invoked in that round but remains in the list afterward. Second, delivery with no re-registration still runs each callback once, in order, and leaves the list empty.